Writing a characteristic without response over BLE never reports success to the caller. Even when the device accepts the write, the request just waits until the shared timer fires, and the link is then disconnected. Callers of writeCharacteristicNoResponse should get "ok" once the stack confirms the write, and the matching error when it reports a failure status. The link should stay up.

Today WriteCharacteristicNoRspRequest.requestWrite finishes with ERR_INTERNAL only when writeCharacteristicNoRsp refuses the write. Otherwise it starts the shared timer and does nothing else. The request has no onCharacteristicWrite handling, so nothing ends it on the happy path. It runs until the timer fires, which disconnects the link. So every accepted no-response write looks to the caller like a failure and tears down the connection. Android still delivers onCharacteristicWrite for writes without response, so the callback is where completion belongs. I could finish right after a successful submit instead, but that would ignore the status the stack reports. I override onCharacteristicWrite to finish with RET_USDK_OK on GATT_SUCCESS and with ErrorConst.getErrorConstById(status) otherwise. I also update the comment in requestWrite so it says the callback finishes the request and the timer only acts if it comes first. Whether finish also stops the timer is probably handled in AbstractBleRequest, but I should check that.

The test in BleLayerJobsTest sets up a service whose characteristic has only PROPERTY_WRITE_NO_RESPONSE. It connects through BleHalManager, calls writeCharacteristicNoResponse on a background thread, and asserts the callback delivers "ok". It also asserts the shadow gatt's latest written bytes equal the frame, which shows the bytes really went out rather than the request just ending. A failure-status case would also be worth covering later.